The class in the media package that holds the shared SoundPool and loads and plays sound effects is called ReviewManager, and the in-app review helper has a separate name. This is misleading. The sound class should carry a name that says what it does, so readers stop confusing the two.

Today the media class with the static soundPool, the kind and sounds fields, loadSound, playSound and playSoundAtRate is named ReviewManager. This file declares its soundPlayer field with that type and imports it. GameAppBase meanwhile holds a reviewManager field typed as a separate ReviewHelper. So the name "ReviewManager" points at audio code while actual review handling lives elsewhere. I will rename the media class to SoundPlayer, matching the field name soundPlayer already used here. That is clearer than keeping the old name and adding comments. It also frees GameAppBase to type reviewManager as the Play Core ReviewManager without a clash.

This is a pure rename, and behaviour should not change. StartupTask still constructs it with kind 13, builds the static pool with setMaxStreams(3), and loads the click and volume sounds. Its type references and comment need updating too. Every other import of media.ReviewManager probably needs a look as well. There is no logic to test beyond a compile and a quick check that sounds still load and play.